The comment composer's mention handling is built on a home-grown mention filter and search-state popup, and it should run on the otaliastudios Autocomplete library instead. When a user picks someone from the mention popup, the name should still be inserted and coloured, and the popup should still close. Closing the popup in any way should also clear the pending mention query, so the next '@' starts again from the full list of candidates.

Right now MentionSelectionHandler implements MentionFilter, and its insertMention(Editable, Object) casts the object to User. It replaces the typed query with the name, sets a ForegroundColorSpan, moves the selection, and posts a TaskRunner. It then calls dismiss() on the composer's MentionSearchState and finishes with submitMention(""). Because CommentComposer.mentionPopup is moving to Autocomplete<User>, this handler has to become an AutocompleteCallback<User>. The method becomes onPopupItemClicked(Editable, User), and the dismiss call becomes dismissPopup(). The insertion and span logic stay as they are. The leftover cast to User is now redundant but harmless. The activity will probably build the popup with the library's CharPolicy and pass this handler as its callback, but that wiring still needs a look.

The library also requires onPopupVisibilityChanged. The old code had no hook for the case where the popup closes without a click, for example on back or focus loss. In that case currentQuery would stay stale. The publish logic reopens the popup with showPopup(currentQuery) whenever the query is non-blank, there are matches, and the popup isn't showing, so a stale query could wrongly reopen it. To avoid that, I reset composer.currentQuery to "" whenever the popup is hidden. A test should cover three things: a click inserts a coloured name and dismisses the popup; a hide event clears currentQuery; and a show event leaves currentQuery unchanged.